AddAliasesFormPage has two casts that do nothing and that the compiler or IDE flags as unnecessary. The error handler casts the event context to TriggerContext, and the starting-address handler casts the entry text to String. Clean these up so the file builds without those warnings and the code reads more plainly, with no change in behaviour.

In the trigger handler, the catch block passes `(TriggerContext)e.getContext()` to `showMessagePage`. In the command handler, the starting address is read with `(String)getStartingAddressEntry().getText()`. Both casts are probably redundant. `getText()` most likely already returns String, and `e.getContext()` is probably typed as TriggerContext, or `showMessagePage` probably accepts whatever `getContext()` returns. I still need to check both signatures. If `getContext()` returns a wider type and `showMessagePage` has overloads, dropping the cast could pick a different overload, and that would change behaviour.

The `(String)` casts on `getCurrentValue()` for aliases and volumes stay. That method probably returns Object, so those casts are needed. I'm removing only the two that add nothing. No test should change. The checks are that the class compiles cleanly, that a ConsoleException still produces the message page, and that the starting address still reaches `toParsableOrEmpty` unchanged.